When payout info is filled into a server reply, a ticket whose datos has no lowercase "lineas" array stops the whole pass, so every later ticket is left without its payout fields. Each ticket should get its payout fields, and processing should carry on past such tickets.

Inside the loop over the reply's tickets, the code sets EstadoPayout, PremioPayout and CuotaPayout to 0 on each ticket's datos. It then calls getJSONArray("lineas") and walks the lines, setting PayoutPosible and PayoutRealizado on each. A ticket whose datos has only "Lineas" with a capital L, or no lines at all, makes getJSONArray throw. The exception ends the pass, so later tickets never get their fields. I could catch the exception around each ticket, but that also hides real failures. I could also look up "Lineas" as a fallback, but I don't know what shape that key has, so I'm not adding it. Instead I'll switch to optJSONArray and add a null check in the for condition. Then a ticket without "lineas" keeps its top-level payout fields and simply skips the line loop.

The top-level puts run before the lines lookup, so they still happen for every ticket. The other steps in the pass after the loop probably still need a look. A test should feed comprobarSiTieneInfoPayoutYRellenar two tickets. The first should have only "Lineas":[] and the second a lowercase "lineas" entry. The test then checks that the second ticket's EstadoPayout is 0 and its first line's PayoutPosible is 0. The comment above the lookup should describe the new behaviour.